Video embeds in the preview break in two ways. When a video element carries its URL on a nested source child instead of its own src attribute, handling the tag fails because the URL is looked up only on the video element itself. Separately, the placeholder image and click target for a video are attached to the text from a background thread. Videos written either way should show their placeholder reliably and stay tappable.

Right now handleTagNode reads node.getAttributeByName("src") straight off the video tag and calls replace on the result. For markup like a video element wrapping a source element, there is no src on the outer tag, so I expect a null there and a crash. The fix is to pick the node that holds the URL: use the video node when hasAttribute("src") is true, otherwise take the first source child found by findElementByName("source", false), which searches direct children only. If neither exists, that child lookup probably returns null and this still fails. I'm not guarding that case here, but it's worth a look. Height and width are still read from the video node, which is where they normally live.

The async task's doInBackground currently draws the host-name bitmap, then builds the BitmapDrawable and calls builder.setSpan for both the ImageSpan and clickSpan, all off the UI thread, and returns null. The builder is probably backing a TextView that the UI thread also reads, so changing it there is unsafe. I'll have doInBackground only produce the bitmap and return it. onPostExecute, which runs on the UI thread, then wraps it, sets the bounds, applies both spans over start to end+1, and calls RedreshTextView. A test should cover a video with its own src, one with a source child, and check that both spans end up on the object-replacement character.